Many screens and dialogs, including the rate, share and update dialogs, still cast every findViewById result to the view type it is assigned to. The IDE and lint flag these casts as redundant, which buries real warnings and makes the setup code noisier than it needs to be. I'd like this boilerplate gone across the app with no change in behaviour. Every dialog and screen should still find and show the same views, and a view of the wrong type should still fail at the same point.

Today the dialog code assigns findViewById results with an explicit cast that repeats the declared type. Examples are rateOrSendCard, cardShare and cardUpdate as CardView, and txtAction and txtLater as TextView. As far as I know, findViewById on Activity, Dialog and View is generic once the project compiles against API 26 or later, so the return type is inferred from the assignment target and the cast only restates it. I still need to confirm the compileSdkVersion before relying on that. The fix is to drop the casts and let the compiler infer the type. Moving to view binding or another binding library would also remove them, but that is a far larger change than this cleanup calls for.

Some casts have to stay or deserve care. Inline uses such as ((TextView) findViewById(...)).setText(...) have no assignment target to infer from, so I keep those casts. loveItLayout and nahLayout are declared FrameLayout but cast to CardView. Removing that cast would quietly weaken the runtime check from CardView to FrameLayout, so I leave both alone. The same cleanup applies to the other activities, adapters and dialogs in the project, and I'll do them the same way. Fields like viewDisable that are already assigned without a cast need no change.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a layout that returns an unexpected type fails with ClassCastException at the same line. A null result still leads to the same NullPointerException on first use. Verification means a clean build with the redundant-cast warnings gone, then opening the rate, share and update dialogs to confirm their cards and labels still react as before.